The image-and-text binding only exposes its root, image and text views. Code that wants to show a placeholder when there is nothing to display cannot reach the empty-state view or its container through the binding. It should expose both, as the other updated row bindings already expose their new views.

Right now FpImageTextBinding takes a root ConstraintLayout, an FpImageView and an FpTextView in its constructor and stores each in a final field. The layout it represents is probably gaining an empty-state view inside its own ConstraintLayout container. Callers would then have to fall back on findViewById to toggle it, which defeats the point of a binding class. I will add two @NonNull final fields, emptyState as a plain View and emptyStateContainer as a ConstraintLayout. I will append them to the end of the constructor and assign them in the same style as the existing fields.

I am appending rather than inserting in the middle, because the values are stored strictly in parameter order. That keeps the existing positions stable. It also matches how SettingsFragmentBinding, LongTermDetailsRowBinding and the other bindings are being extended. Any generated implementation or caller that invokes this constructor still needs a look, since each must now pass the two extra views in the right order. The layout XML also has to declare matching ids. A test should inflate the layout and check that both new fields are non-null and point to the intended views, not swapped.